The client test for a battle move currently checks only that the fx and hit packets arrive and that the log records the cast. Nothing checks that a damage number pops up over the target when a hit lands. A missing pop would go unnoticed, so the test should catch it.

The test runs "key 1" and "tick 40". It then asserts that the output mentions xmasbattle:fx and xmasbattle:hit and that a log line contains "used". After that it renders a world frame and the HUD. So it proves the hit reaches the client and the HUD draws, but not that the hit produces a floating damage number. The Pops HUD class probably keeps its live pops in a static list, POPS, with no public accessor. I would rather read that list by reflection than widen the class's API only for a test.

I get the declared field, make it accessible and read it statically. Then I require at least one entry whose "number" field, read through the existing field helper, is non-null, with the message "a damage pop for the hit". Pops that are not numbers, or any reflection failure on one entry, count as false instead of throwing. I make the check before the frame renders, in case rendering or ticking ages pops out of the list.